The order submit screen is hard to read and maintain. It finds its views through a separate `ResourceIds.ViewIds` holder rather than the app's normal `R.id` references. It switches the multi-state container with calls named `a()`, `b()` and `c()`, and it is unclear which of these shows the content, the empty view or the error view. It also gets its toast helper and image loaders from places that other screens are moving away from. I want the screen to use the same conventions as the rest of the app while keeping what the user sees exactly as it is now.

Right now `OrderSubmitActivity` looks up every view it touches through `ResourceIds.ViewIds`. That covers the logistics and shop-consumption tabs, the quantity subtract and add buttons, the submit button, the logistics group and the address tip. The file already imports `com.shahuniao.waimai.R`, so the activity depends on two ways of naming the same ids. Other screens, such as the mall home fragment and the shop activity card, are dropping `ResourceIds` in favour of `R.id`. This screen should match them so that `ResourceIds` can eventually go away.

The state observer is the hardest part to read. `PageState.STATE_EMPTY` calls `msvMultiple.b()`, `STATE_ERROR` calls `c()`, `STATE_CONTENT` calls `a()`, and the fallback branch calls `c()`. Those names say nothing about what they do. I plan to switch to `showEmpty()`, `showError()` and `showContent()` and keep the same mapping, so the unknown fallback still shows the error view. Before I rely on that mapping, I need to check that the container type actually exposes these methods and that `a`, `b` and `c` really mean content, empty and error. If I get that wrong, a loaded order page could show the error screen.

The toast helper import moves from `app.core.common.util.ToastUtils` to `app.cart.data.ToastUtils`. Neighbouring files already use the `app.cart.data` one, and this file already takes `AppUtils`, `CommonUtils` and `PayManager` from that package. I still need to confirm that every `ToastUtils` call in this activity has a matching signature in the new class. If one doesn't, the file won't compile, or a message could end up with a different duration.

For images, `bindShopAndProduct` currently calls `AppUtils.loadLogo` for the shop logo and `AppUtils.loadPhoto` for the product photo. I want both to go through `AppUtils.loadImage`. The catch is that the two old helpers might have applied different placeholders, crops or rounding. Before merging them, I should compare what each one does so the shop logo and product thumbnail don't change appearance. If they differ in a way that matters, that difference has to be carried by the view or the layout instead.

I considered keeping `ResourceIds` as a thin alias that forwards to `R.id`. That would keep the indirection this work is meant to remove, and the other files already call `R.id` directly, so direct references are the consistent choice. The address-tip logic should stay as it is. When the preinfo carries an address, `addressId` is taken from `orderPreinfoBean.addr.addr_id` and the tip is hidden. Otherwise the tip is shown and the person and logistics text are cleared. Only the way the view is looked up changes.

Every id used here must exist in the activity's layout under the same name. Otherwise `findViewById` returns null and the non-null click binding crashes when the screen opens. A test should open the screen and pin down three things. First, each `PageState` value brings up the expected container view, including the fallback to error. Second, all six click targets respond. Third, the address tip is visible when there is no address and hidden when one is present. A quick visual check of the shop logo and product image would catch any change in how they are loaded.